In DrawActivity, the redo and undo click handlers each declare a one-off local variable holding the casted listener, used only to fetch the "can't redo" or "can't undo" string for a toast. Tidy these branches so they read more directly. User-visible behaviour must stay exactly the same.

Today, when redo or undo has nothing to act on, each handler casts drawView.redoUndoListener to DrawActivity, stores it in a final local named listener, and then immediately calls getResources().getString with R.string.cantRedo or R.string.cantUndo for ToastUtils.showShort. That local is used exactly once, so it is just noise. I plan to inline the cast straight into the showShort call in both branches. The existing comment explaining why the cast holds (the listener is set to this activity in onCreate) stays above the redo branch, so the cast remains justified.

Another option is to drop the cast and use the activity's own resources. That would change which object the strings come from, though, and this is meant to be a pure cleanup, so I keep the cast. Behaviour is unchanged: same cast, same resource IDs, same toast. A ClassCastException can still occur if the listener is ever something other than a DrawActivity, exactly as it can now. No other code needs to change. A test could tap undo and redo with empty path stacks and confirm that the correct message is shown.